In the audition (preview) dialog, each replay after the voice track finishes opens fresh input streams on the voice and background PCM files but never closes the previous ones. File handles leak with every replay. The flags that control playback and stopping are also shared across worker threads without any visibility guarantee, so stopping or pausing may not be seen right away. Replays should release the old files, and state changes should take effect promptly on all threads.

When mPlayFinish is set, playMusic reopens both files. For whichever file exists, it builds a new DataInputStream over a FileInputStream and assigns it to pcmDIS or bgPcmDIS. The stream already held there is simply overwritten and never closed, so every full play-through followed by a replay leaks one or two descriptors. My fix is to keep a reference to the old stream, assign the new one, and then close the old one through a small helper. The helper ignores null, since the first open has no previous stream, and it logs any IOException rather than letting it escape. Closing only after the new stream is assigned means a reader thread that picks up the field always gets an open stream. If the file is missing, or the open throws FileNotFoundException, the old stream stays as it is. A reader thread that grabbed the old reference just before it was closed can still hit an IOException. The read loops probably need a look to check how they handle that.

mShouldPlay, mStopFlag and mPlayFinish are shared between the UI thread and the PCM, background and seek threads. Without volatile, a loop may keep a stale copy, so I am marking all three volatile. A test should replay several times and check that open descriptors stay flat, and that dismiss stops every thread.